Code across the program reads and toggles shared state that is expected to live on the nested class inside Node: various boolean flags, string markers (marker, state, flow tag, root, guard marker), an integer flag value, integer arrays of marks and guards, a cached node array, and one shared Node instance. None of it exists on that class today, so those callers fail to compile. The class needs to provide this state under the names the callers already use.

Today the nested class inside Node holds only a public static int count. The callers expect much more on it. They read and set a group of public static booleans directly (sharedFlag, loadFlag, enabled, cloneFlag and the others). For the remaining state they use static accessors: getMarker/setMarker, getState/setState, init/getRoot, getMarks/setMarks, getGuard/setGuard, getNodes/setNodes, and a lazily created getInstance. Some names don't pair evenly. getFlowState reads the value that setFlowTag writes. getFlowGuard returns the guard marker that setGuardMarker sets. getNodeCache is a second getter for the same nodes array. setStateMarker has no getter. I'll match these names exactly as the callers use them and not rename anything to look tidier, but the call sites still need a check against this list.

I'm keeping the string and array fields private behind accessors, which is how the callers reach them. Only the booleans stay public, since callers toggle those directly. The flag value is an Integer with two setters. The String setter stores the string's length, or null if the string is null. The boolean setter stores 1 or 0. isFlagSet and getToggleState treat null and 0 as unset. getInstance is synchronized so concurrent first calls create just one Node. Tests should check that the String and boolean setFlag setters behave as described, that getFlowState returns what setFlowTag set, that getNodeCache and getNodes return the same array, and that repeated getInstance calls return the same object.